When a machine bind is refused during a scan started from one's own profile (the scan screen opened with "from" 102 and "mFlag" 5015), the user should see the refusal message, such as "unknown machine number 8600", and the scan screen should stay open. That way they can point the camera at another code instead of being sent away.

The existing test already checks that a scan of an unknown or already bound number shows "machine already bound" or "unknown machine number 8600" and opens no next screen. It does not cover the scan screen when it is started for binding after one's own profile, with "from" set to 102 and "mFlag" to 5015. That path needs its own check. It probably takes a different branch in ScanActivity, and a refusal there should not end the activity. I reset ShadowToast, build ScanActivity through setup with those extras, and wait until the toast reads "unknown machine number 8600". Then I assert that the activity is not finishing. The device list must still hold only the original number afterwards.

In the earlier scenario, the test answers the "whether delete all data" question with the negative button instead of the positive one. The flow under test is probably meant to continue without wiping data, so declining is the answer that fits. I still need to check that the scan flow behaves the same after a negative answer. The app-side fix belongs in the scan handling, so the screen stays put on a refusal.